The Robolectric tests each carry their own copies of the same plumbing: launching SplashActivity and following it into MainTabActivity, tapping a tab in the bottom bar, finding the right-most action-bar button, reading the status notification's text, and following the activity an action started. The copies differ slightly. Some idle the looper after building the activity and some do not, and none check that the started intent goes to the expected activity. I want ChargeModeTest to rely on one shared, consistent set of these steps, so tests read the same everywhere and a wrong navigation fails loudly.

ChargeModeTest has its own private start() that builds SplashActivity, idles the main looper, pulls the next started intent from shadowOf(splash), and builds MainTabActivity from it, keeping the controller in the main field. followToDetail() takes the next started activity from shadowOf(app), pauses and stops main, and builds ModeDetailActivity without idling afterward. There are also private tab(), rightAction() and notificationPercent() helpers. notificationPercent() inflates notification 1's contentView and reads tv_remote_views_battery_percent. BackgroundJobsTest and SaveTabTest keep near-duplicates of the same things, such as texts(), registered(), startMainTab(), and their own splash launch.

The shared test helper class TestDevice is getting splash(), startMain(), follow(cls), openTab(main, TabType), rightAction(root) and notificationTexts(). That lets this test drop its private copies and call those instead. Putting them in TestDevice makes sense because it already owns the fake device state (battery, installed apps, CPU path), and every test class uses it. A common abstract base test class would work too, but the tests run under RobolectricTestRunner with their own @Before setup, and static helpers don't force an inheritance change.

The behavioral differences matter. follow() asserts that the next started intent's component class name equals the class it is asked for, and it idles the main looper after setup. followToDetail() currently skips that idle, so ModeDetailActivity's posted work now runs before the test inspects the detail screen. I expect that to be harmless or better, but the edit-mode assertions on mode_detail_value and the save-prompt dialog still need a check. follow() also reads the application's shadow rather than the splash activity's. For the splash → main hop that should still find the intent, but it depends on how Robolectric's application shadow records activities started from an Activity context, so I'll keep that in mind if startMain() ever returns null. The order in followToDetail() stays the same: main pauses and stops first, then the detail activity is built.

The notification check changes shape. Instead of reading one view by id, I use notificationTexts().get(2). BackgroundJobsTest shows the list as label, time and percent (for example "Time left", "23h40min", "76%"), so index 2 is the percent. The 50% and 57% expectations stay the same. The tab helper now takes a TabType rather than an ordinal, which removes a class of off-by-one mistakes at the call sites. modeTab() now sets main from startMain() and keeps returning the xlv_content list.

After this change, the imports for shadowOf, NotificationManager, FrameLayout, SplashActivity and Robolectric are no longer used here and go away. ViewGroup stays, because the prompt dialog's button layout is still cast to it. Similar edits apply in BackgroundJobsTest and SaveTabTest, where startMainTab(), texts() and registered() give way to the shared versions. Any other test classes with the same private helpers should probably be checked too.

No production code changes, so the existing tests are the specification. plugInShowsStageAndLearnsTimeToFull, newModeIsSavedAndListed and the edit test must still pass with the same expected strings. With the new class-name assertion in follow(), a tap that opens the wrong screen fails at the navigation step instead of later, on some unrelated view lookup.